In the color button's click handler, the element's net is held in a local named `drawingFunction`. That name does not match what the object is, a `Net`, and it makes the code misleading to read. The variable should carry a name that matches the net it refers to. Behavior must stay exactly the same.

The listener takes `element.net`, stores it in a local called `drawingFunction`, and uses it in two places. It builds the picker prompt "select color for " plus the net's name. If `pickColor` returns a color, it calls `setColor` on the net. It then updates the background of `panel.netButton` and picks a contrasting foreground from black or white. The local's name sounds like a function or plotting concept left over from elsewhere. A reader has to check the type to see that it is just a net.

I am renaming the local to `net` to match its type and the field it comes from. A longer name like `selectedNet` adds nothing, since there is only one net here. Because only a local changes, nothing outside the method is affected, and the prompt text and color handling stay the same. Compiling is the main check. A test, if any, would assert that picking a color still sets the net's color and the button's background.